The shared base class for the newer list screens (trades, orders, positions) is called BaseFragment2. The name says nothing about what the class is, and the "2" suffix reads like leftover versioning. Give it a name that says it is a list-fragment base, and update everything that extends it.

AbstractTradeListFragment extends BaseFragment2 and also implements TradeDataListener, ScrollListener, ActiveStateListener and PositionListener. BaseFragment2 is an empty abstract subclass of androidx ListFragment. Its doc comment calls it the base of the trade, order and position lists, but its name only shows that some other base fragment came first. I am renaming it to BaseListFragment, which matches what it is. I am not folding it into ListFragment directly, because keeping a shared base gives these screens one place for common behaviour later. I am also not keeping a BaseFragment2 alias, since the only point of the rename is to get rid of that name.

The rename is purely mechanical: no members change, so behaviour should stay the same. The class file moves along with it. AbstractTradeListFragment needs its import and superclass updated, and PositionsListFragment needs its extends clause updated. The order list probably refers to the old name too, either through AbstractTradeListFragment or directly, so I still need to search the whole project for any remaining BaseFragment2 references. No new test is needed. A successful build of all three list screens is the check.